The subscription checkout thank-you screen no longer builds against the shared analytics and result helpers. Its calls to analyticsManager.logViewEnterEvent and logClickEvent, and to finishResultOK, use named arguments such as sourcePageType, sectionName, targetObject, fragmentThatSetResult and data. These do not match the parameter names used elsewhere: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson, plus fragmentName and bundle. Please bring the screen in line so it compiles again. Every page view, banner view and click must still report exactly the same values, so the checkout reports stay continuous.

This fragment logs four analytics events and sets one result. On view creation it logs a page view with "thank_you", "checkout", 15055 and "page". When the "main_media" multimedia item arrives it logs a banner view with "thank_you", 15090, 15222, "banner" and viewModel.trackingObject. The offer image click and the custom button click each log a click event with "thank_you", 15090, 15222, "banner" or "button", and a tracking object. The product-history action calls finishResultOK with EnumFragmentName.PRODUCT_HISTORY_TAB and a bundle holding default_tab set to 1. Every one of these calls uses named arguments whose names belong to an older parameter vocabulary.

The sibling screens are moving to the same set of names. CampaignCartThankYouFragment, AffiliateGiftListFragment and CampaignCartFragmentCN are all being rewritten to screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. So the analytics manager's declared parameters are probably these names now, and the old ones no longer resolve. The fix is to rename arguments at each call site and leave the values alone. I could switch to positional arguments, but with several same-typed String and Int parameters a positional call would silently misroute values if the declaration order differs from what I assume. Named arguments keep the intent visible, so I keep them.

The hard part is mapping each old name to the right new slot, because the old names were not used consistently within this file. In the page-view call the screen key "thank_you" sat in sectionName and "checkout" in sourcePageType, so sectionName goes to screenNameKey and sourcePageType goes to module. In the banner-view call it is the other way round: sourcePageType holds "thank_you" and maps to screenNameKey, and sectionName's "thank_you" goes to module. In the click calls, targetType moves to module, targetId to appPageSectionId, sourcePageId to appPageId, targetObject to action, and trackingObject to trackingJson. I keep every literal exactly as it is. That includes module being "thank_you" on the banner and click events, even though the campaign screen uses "checkout" there.

A few things still need a look. I need to confirm that trackingJson accepts both viewModel.trackingObject and button.trackingObject without conversion. The campaign screen calls asJsonObject() in one place, so types may differ. I also need to confirm that appPageSectionId has a default, since the page-view call does not pass it. For finishResultOK I must confirm the declared names really are fragmentName and bundle. The comments around these calls, about the click doing nothing outside CartActivity and the image-load exception being swallowed, describe behaviour I am not touching.

A test with a recording fake of the analytics manager should pin down the exact argument values for each event: the page view on creation, the banner view when "main_media" is present, and both click paths. For each it should check screen key, module, page id, section id, action and tracking payload. A separate check should confirm that the history action returns PRODUCT_HISTORY_TAB with default_tab equal to 1. Beyond that, a clean compile is the main signal.